The topic tabs fragment and its sibling fragments no longer fit the shared fragment base class. That base now runs a no-argument initData() first, once the views are bound, and then initView(Bundle). This fragment still has the two hooks the other way round, so its page setup would not run. Its hide handler also releases videos through an unclear player call, Jzvd.M(). It should use the player's plainly named release-all call instead.

Today ContentSecondFragment keeps all its real setup in a no-argument initView(): the transparent status bar, the header height, the three fixed topics fed to the adapter, and the ViewPager page-switch reporting. It also has an empty initData(Bundle). The base class now declares initData() with no arguments and initView(Bundle), and it runs them in that order from runInit. So the old signatures no longer override anything, and the setup would never be called. The fix is to swap the names and keep the bodies: the setup moves to initData(), and the empty hook becomes initView(Bundle). I do not wrap the old methods in adapters, because MineFragment, SignInFragment and TaskFragment get the same rename, and one naming scheme across fragments is the point. The class comment must follow the new player call, and the inline note about topicList must follow the new hook name.

The inline note says the setup must run once per instance, because topicList is never cleared. The base runs the hooks once per view creation, since onViewCreated resets the flag. So a recreated view probably needs a look. In onHiddenChanged the player call becomes Jzvd.releaseAllVideos(), with the same behaviour meant. A test should check that the adapter gets exactly three topics after one setup, and that hiding the fragment releases playback.